The loading screen fragment no longer matches the layout it inflates or the animation view's real API. It refers to a layout, view IDs and binding variables by stale names. It calls the Lottie view through short, meaningless method names. It reads the guest-user flag as a property, although the repository now exposes it as a call. As a result the screen cannot be built. Worse, the infinitely repeating loading animation is never actually stopped when the view is destroyed. The loading screen should build, play its animation, and stop that animation cleanly on teardown.

Today the fragment inflates `R.layout.loading_layout`. It addresses the animation view as `loadingAnimationView`, the description as `descriptionText` and the root as `contentView`, and it sets the title through a `setLoadingMessage` binding variable. The calls into the animation view are unclear single-letter methods: `c(animatorListener)`, `m(animStr, key)`, `j()` and `l()`. In `onDestroyView` the first teardown step is a bare `loadingAnimationView.value` expression, which reads something and discards it. None of this resolves against the current layout and Lottie view, so the file does not compile. The layout itself is `fragment_loading`, and its IDs are `lottieView`, `topGuide` and `rootLayout`, with a `titleText` variable.

The cause is a naming mismatch, not a logic bug. The structure of the screen stays as it is: how the loading type is chosen, how remote and bundled animations are picked, and the rotation handling. I match each reference to what it clearly means. The listener hookup becomes `addAnimatorListener`. Loading a JSON string under a cache key becomes `setAnimationFromJson`, which keeps the hash of the file name as the key, so equal names still share a cache entry. The `j()`/`l()` pair in `playLoadingAnimation` becomes `cancelAnimation()` followed by `playAnimation()`, restarting cleanly after `setFrame(0)`. `isGuestUser` becomes `isGuestUser()` to follow the repository's signature.

The one spot where the rename changes behaviour is `onDestroyView`. The code sets `repeatCount = -1`, and the comment there says the animation repeats until `onDestroyView` stops it. Yet the current teardown only evaluates `.value` and never cancels anything. I could just drop that line, since it has no effect. I would rather make it `cancelAnimation()`, so the comment becomes true and the endless loop is halted before the drawable is cleared and the binding is nulled. Clearing the image drawable and calling `clearAnimation()` stay where they are. The order matters, because the binding is unusable once it is set to null.

There are edge cases to keep in mind. In `MYROOM` and `AVATAR` at a rotation other than 0, `playLoadingAnimation` hides `loadingLayout` and posts a `FragmentRunnable` 100 ms later on the root view. That post now targets `rootLayout`. If the view is destroyed inside that window, the runnable probably touches a null binding. I leave that path's logic as it is, but it still needs a look. The remote branch runs only when both `animUrl` and `profileImageUrl` are non-empty. Otherwise it falls back to the bundled asset, and an `IOException` there is only printed.

The rename of `isGuestUser` to a function touches every caller, not just this file. Click listeners elsewhere check it before showing login prompts, and they have to switch to the call form too. The same pass covers other binding and fragment-manager references that used unclear names. The layout XML must really declare `lottieView`, `topGuide` and `rootLayout`, plus the `titleText`, `loading`, `loadingType`, `progressValue` and `profileImageUrl` variables. That still needs checking against `fragment_loading`.

A test should confirm that the fragment inflates and binds. It should confirm that a guest user sets the `loading` variable to true. It should also confirm that after `onDestroyView` the Lottie view is no longer animating even with `repeatCount` at -1. For the bundled-asset path, it should check that the animation is loaded from JSON with the file name's hash as the key and then plays from frame 0. For a non-zero rotation on `AVATAR`, it should check that `loadingLayout` alpha drops to 0 and a delayed task is posted on the root view.